The view-binding classes for several screens, including the integral exchange activity, call their ButterKnife lookups through an import named `k.c.c` and single-letter methods such as `c.c(...)`. Nobody can tell what these calls do without tracing them, and they do not match the ButterKnife API the binders are written against. The binders should call the library's real, readable helpers so that reviewers and maintainers can follow and trust them.

Right now the constructor of IntegralExchangeActivity_ViewBinding assigns toolbarText, toolbar, tvIntegralNum, mTabLayout and viewPager through `c.c(source, id, "field '...'", Type.class)`, with `c` imported from `k.c`. The arguments follow the required-view-as-type pattern: a source view, a layout id, a field description for the error message, and the expected class. So the intent is the lookup that `butterknife.internal.Utils.findRequiredViewAsType` provides. The unclear package name only hides that intent. I'll replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are, so nothing is rebound to a different view.

This is one of a group of binders that need the same treatment. NewIntegralExchangeActivity, MyCouponActivity, MyGiftActivity and HomeFragment need it too, while AttentionListActivity already calls through `Utils` and needs only its `Utils.c` calls renamed. Some of them also need `c.b` mapped to `findRequiredView`, `c.a` to `castView`, `b_2` to `DebouncingOnClickListener` with `doClick`, and an `a()` override renamed to `unbind()`. The unbind method of this file is outside the hunk. I still need to check that it overrides `unbind()` and not a short-named method, or it won't compile against Unbinder. A useful test inflates the layout, builds the binding and checks that each field is non-null and of the declared type. It should also check that a second unbind still throws "Bindings already cleared."